The /toolkit command misbehaves in several ways. Typed from the console, it fails instead of answering. Naming a player who is not online in ec, inv, find, info or itemsearch, or giving a non-numeric item id, throws instead of telling the sender. "/toolkit itemsearch Bob" with too few arguments can crash. Punish burns and blows up the sender instead of the named player. Shutdown runs without checking toolkit.shutdown. Every case should give a clear reply or do nothing, and the tests should cover all of them.

Today onCommand casts the sender straight to Player, so a console dispatch fails on that cast. The two-argument handlers look up the target with getPlayer and then call methods on it. If no player by that name is online, the result is null and the command throws. Itemsearch also calls Integer.parseInt on args[1] with no guard. In one variant, the two-argument branch falls through into the three-argument case, as its comment says. That means "itemsearch Bob" reaches args[2], which does not exist. Punish takes p.getLocation(), sets fire ticks on p and explodes at the sender, while only the potion effects reach the named player. The old test even branched on part("002") to pick who got exploded. The shutdown case calls Bukkit.shutdown() with no permission check.

The plugin fix itself is simple. A non-player sender gets "This command can only be run by a player." and the method returns. Each lookup gets a null check that sends "That player is not online at the moment." The item id parse is wrapped so a bad id gets "That is not a valid item id." The fall-through gets a break. Punish uses otherplayer for location, fire and world. Shutdown is gated on toolkit.shutdown. I keep these inline where each variant already branches on the subcommand, rather than restructuring argument parsing, so each variant stays recognisable.

For the test file, the main need is to see crashes that no message would reveal. The server is currently built with a PrintStream over OutputStream.nullOutputStream(), so any "Unhandled exception" it logs disappears. I'll give it a PrintStream over a ByteArrayOutputStream with autoflush, stored in a field. A test can then check that the output never contains that text after "/toolkit itemsearch Bob". I don't assert any particular reply for that short form, only that nothing blows up.

The new tests pin down each case. theConsoleGetsAReply dispatches "/toolkit reload" through a plain collecting sender and expects exactly the one reply. unknownNamesAndItemIdsGetAReply loops over ec, inv, find, info and itemsearch with the name Zed. It clears Alice's messages each time and asserts exactly one prefixed "not online" line, with the whole argument line passed as the failure message so a failing entry is easy to spot. Then it checks the bad item id reply. The old ec Zed assertions in the inv test move into this loop, so I drop them there. Those lines also checked that the earlier opened inventory stayed open, which the loop doesn't need.

The punish test no longer branches on the part. It expects the explosion at Bob's location and asserts Alice's fireTicks is 0. That holds whichever way the random roll falls, because fire now only ever lands on Bob. In the permissions test, limited to parts 002–004, I also remove toolkit.shutdown, type "/toolkit shutdown" and assert server.stopped stays false. That relies on the test server exposing a stopped flag, which I'll need to confirm.